The quick-search tour cell still logs its tab-conversion clicks through the analytics tracker's old simple-click method, while the rest of the app is moving to the tracker's current click-sending call. It should use the same call so these clicks are reported the same way as everywhere else.

Right now both tap handlers in TourQuickSearchCell read a linkUrl, and only when it is non-empty they call AnalyticsTracker.trackClickSimple. They pass the category "퀵서치전환율" and the selected main tab index as a string label, then open the link through HbComponentManager. Product option, delivery, description-more and push-agree code are all switching from trackClickSimple to sendClick in the same sweep. This cell has to follow, or it stays on the old entry point, which is probably being retired. I prefer moving the call site over keeping an alias, so there is a single click API. Nothing else here moves.

The category string, the tabIndex label and the order of logging before opening the URL should stay exactly as they are, because analytics funnels probably depend on them. A test should check that a tap with a non-empty linkUrl sends exactly one click event with that category and label before openUrl runs. It should also check that an empty link sends nothing and opens nothing. I still need to search the project for any trackClickSimple callers left over.